The particle renderers are cluttered with casts that do nothing. In VoiceParticle, the rotation values handed to the two mirrored render calls are cast to float, and every vertex coordinate passed to the vertex builder is wrapped in a double cast with extra parentheses. The sibling particle renderers and the particle options classes have the same noise, including raw ParticleType casts. I want these casts gone so the rendering code is easier to read and review, and raw-type warnings disappear. Rendering must stay exactly the same: same geometry, UVs, colour and light.

In VoiceParticle, m_5744_ calls renderFromRotation twice, once with mirror true and once with false, so the sprite shows from both sides. Each call casts yRot and xRot to float; the first even has a stray space before its comma. At the end of renderFromRotation, four vertex-builder chains push the corners of the quad through m_5483_, and each coordinate is written as (double) (vertices[i].y()) and similar. None of this changes what gets computed. The casts now just make four long lines harder to compare. When the corner order, UV pairs and colour fields are the things worth reviewing, that noise gets in the way.

The fix is to drop the casts and leave everything else alone. The corner order stays the same, and so does the mapping of maxU/minU and maxV/minV to corners 0 to 3. The colour fields f_107227_ to f_107230_ and light are also untouched. I'm not going to change renderFromRotation's parameter types or convert the vertices up front. That would change signatures without any reason to, when the simple change is enough. The same cleanup belongs in ChoParticles and ZangekiParticle, which have identical vertex chains. ZangekiParticle also has a one-sided (float) on m_5952_ in the minU ternary while maxU has none. In VoiceParticleOptions and ZangekiParticleOptions, the raw (ParticleType) casts on the registry getters should go. The comment in VoiceParticleOptions currently explains the raw cast, so it needs rewording: the registry entry is a ParticleType<VoiceParticleOptions>, which fits ParticleType<? extends VoiceParticleOptions> directly.

The main risk is types. Removing (float) from yRot and xRot only compiles cleanly if those fields are float, or a narrower type that widens to float. If they were double, the call would stop compiling, so I need to check their declarations. The vertex x(), y() and z() accessors probably return float, so passing them to m_5483_ widens to double implicitly, and that gives exactly the value the explicit cast gave. For the options classes, removing the raw casts depends on ModParticles.VOICE and ZANGEKI being declared with the right generic particle type. Otherwise the compiler will reject the constructor call and the return.

Since runtime behaviour should not change, the main check is that everything compiles without new warnings. A useful test would record the vertices emitted by renderFromRotation for a fixed camera, rotation and sprite, for both mirror values. It should compare positions, UVs, colour and light before and after the cleanup. The test should also assert that m_6012_ still returns the ZANGEKI and VOICE registry entries.